The generated data-binding classes for our layouts, such as the gallery effect binding, call ViewDataBinding and the binding component through single-letter names like a(), c(), d() and g(), and refer to the dataBinding tag through a local id holder. That only matches one particular build of the data-binding library. These classes should instead speak the library's real API: its mapping, invalidation, pending-check, execute and rebind methods, its component type and its own dataBinding resource id. They should also fulfil the library's abstract contract for layouts without variables, so the project compiles and behaves against the standard androidx library.

Right now the binding class extends GalleryEffectBinding and depends on androidx.databinding.d as the component type. It maps views through ViewDataBinding.a(component, root, 6, viewIdMap). It tags the root with DataBindingIds.dataBinding and uses g() as its invalidate step, which sets dirtyFlags to 1 and calls d(). It also uses c() to report pending bindings and a() to clear the flags. The logic itself is fine. The problem is the names: they only line up with a library surface that has those short methods. Against the standard androidx ViewDataBinding, nothing here overrides the real abstract methods, so the class doesn't compile.

I'll keep the behaviour exactly as it is and rename to the library's API. g() becomes invalidateAll() and still sets the flag to 1 before calling requestRebind(). c() becomes hasPendingBindings() and a() becomes executeBindings(), which still only zeroes dirtyFlags. The component type becomes DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. The real mapBindings takes an extra include-layouts argument. This layout has no includes, so I pass null there and keep the count of 6, which is still one more than the highest slot index, 5. The standard base class also declares setVariable and onFieldChange as abstract. The layout has no variables and no observed fields, so both return false. Keeping a local DataBindingIds shim was the other option, but it would only hide the mismatch and still leave those abstract methods unimplemented.

The comments that name g() and a() need updating too. The cast-order comment around the bindings array still holds, because the slot indices stay the same. I have to check that the base GalleryEffectBinding constructor takes DataBindingComponent. The same rename has to go through every sibling binding class: the makeup item bindings, ToolLayoutBinding (whose root field also needs its name settled) and any others. Leaving one behind would break the build.

A test should inflate the layout through DataBindingUtil. It should check that hasPendingBindings() is true right after construction, because the constructor calls invalidateAll(), and false after executePendingBindings(). It should also check that setVariable returns false for any id, and that the root view's dataBinding tag returns this binding.